On the coupon screen, the first tab (已领取) can show its title twice when the page opens: two labels sit side by side inside one tab, while the second tab looks right. Each tab should show exactly one visible label with its title. That keeps the tab bar tidy, and it keeps the two tabs looking consistent with each other.

In CouponActivity's tab setup, coupon_tb.setupWithViewPager(vp) runs while a tab-selected listener is still attached. That listener probably gives the selected tab 0 a custom view already. The code then calls getTabAt(0).setCustomView(getTabView(0)), and TabLayout adds the new view beside the existing one instead of replacing it, so tab 0 ends up with two title views. The listener itself clears a tab's custom view before setting a new one. The smallest fix is to do the same here with setCustomView(null).setCustomView(getTabView(0)) and add a comment explaining why. I could detach the old listener or reorder setup instead. That touches more of the lifecycle, though, and I would still need to check where the listener is first added. Tab 1 gets getTabView1(1) without clearing, which is probably fine because it is not the selected tab when the listener fires. The test covers it anyway.

In CouponTest, after the existing wait for the row counts, I check both tabs. For each tab I take the parent of its custom view, which is the tab's own view, and count the visible TextViews whose text equals tab.getText(). I expect exactly 1. The helper skips anything not VISIBLE, so TabLayout's hidden default text view does not count. The tab's title is the assertion message, which shows which tab failed.